Robolectric screen tests such as MyVideoTest open activities through AppHost and leave them alive when each test ends. Screens left over from one test can leak state into the tests that follow. Every test that opens screens should finish with all of its screens destroyed, so each test starts clean.

MyVideoTest runs under RobolectricTestRunner and opens the 我的视频 screen, with AppHost and MainActivity in play. It has no teardown of its own, so whatever screens a test opens stay open after it finishes. The same holds for SearchTest, GoodsDetailTest, ReviewDetailTest, LaunchTest and the other screen tests. AppHost already offers closeScreens, but nothing calls it between tests. Open activities can carry subscriptions, backend stubs or static state into later tests, which probably makes results depend on run order.

I could add an @After method to each class. A small abstract base, ScreenTest, with one @After that calls AppHost.closeScreens keeps the rule in one place, and every screen test just extends it. For MyVideoTest that means extending the base and importing it. Classes like SearchTest and GoodsDetailTest change the same way, and other test classes probably need a look too. A check should pin down that after a test ends no screen it opened is still alive, and that MyVideoTest's own assertions still pass.